The credential exception setters on `PendingIntentHandler`, `setGetCredentialException` and `setCreateCredentialException`, still take the `androidx.credentials.exceptions` exception types. The rest of the credential surface, such as the get/create callbacks and the provider outcome receivers, is moving to the app's own get and create credential exception types. Code that already holds one of those exceptions cannot pass it to these two setters, so call sites end up mixing two unrelated families. Both setters should accept the app's exception types. Their behaviour and their logged messages should stay exactly as they are, so existing log searches keep working.

Today `PendingIntentHandler` imports `androidx.credentials.exceptions.GetCredentialException` and `CreateCredentialException` and uses them as the parameter types of `setGetCredentialException` and `setCreateCredentialException`. Like every other static method in the class, both bodies do the same two things. They log a "Shaking error: Missing method …" line at severe level to the "[R8]" logger, then throw a `RuntimeException` with the same text. The parameter type and the thrown `RuntimeException` are the only things that reach callers.

The need comes from the other credential classes. `GetCredentialCallback.onGetError` and `CreateCredentialCallback.onCreateError` are changing to take `app.credentials.GetCredentialException2` and `CreateCredentialException2`. The provider outcome receivers `T_2` and `S_2` also change their `a(...)` parameters to these types. Before, they took `B.B_2` and `B.n_2`, whose meaning is unclear. If `PendingIntentHandler` keeps the androidx types, a provider activity that receives an exception through one of those paths holds a `GetCredentialException2`. It then cannot hand that exception straight to the setter without a conversion that does not exist. So I am moving both setters to the same pair of types, and I am replacing the two imports so that nothing references the old exception package.

I considered keeping the old signatures and adding overloads. That would leave two entry points with identical behaviour. Worse, a null argument would be ambiguous between them. Every method here throws anyway, so keeping the old overloads buys no working behaviour. A plain replacement keeps the API to one shape that matches the callbacks.

I am leaving the log and exception strings untouched. They still name `androidx.credentials.exceptions.GetCredentialException` and `CreateCredentialException`. The callback classes carry comments telling readers to search logs by that logged signature text, so the text is what people match on, and changing it would break those searches. The other imports stay as they are too. `CreateCredentialResponse` and `GetCredentialResponse` remain on `setGetCredentialResponse` and `setCreateCredentialResponse`, and `setBeginGetCredentialResponse` keeps `BeginGetCredentialResponse`.

Other places still need checking. I have to find every call site of these two setters and of the callbacks. Any that construct or pass the androidx exception types will stop compiling and need to switch to the app types. Whether `GetCredentialException2` and `CreateCredentialException2` already exist in `app.credentials` with the expected hierarchy also needs a look. Related edits in the same sweep touch `CustomCredentialEntry.getType` and `BeginCreateCredentialResponseBuilder.setRemoteEntry`. The `J4_2` constructors change as well: they now call `super()` first and report the missing constructor afterwards. Those edits are separate from this file, but they should land together so the build stays consistent.

A test should pin down three things. First, reflection should show that `setGetCredentialException(Intent, GetCredentialException2)` and `setCreateCredentialException(Intent, CreateCredentialException2)` exist as public static methods, and that no androidx-typed variant remains. Second, calling either setter, even with null arguments, should throw a `RuntimeException` whose message is the exact existing string naming the androidx signature. Third, a severe record with that same text should go to the "[R8]" logger before the throw. A compile-level check that a callback's exception can be passed straight into the matching setter would also capture the reason for the change.